When a friend opens a red packet I sent, my chat shows the notice worded as if I had opened someone else's packet. It uses the "you got" wording and puts the friend's name in the wrong place. The notice should read that the friend opened my Red Packet, for example "Nok opened your Red Packet." This must also hold in Thai.

In the branch for another user opening the packet, the adapter builds the tip from the "you got red pack" strings. It appends part one, then the clickable getRedPackSpan, then part two formatted with item.getSenderName(). That wording belongs to the receiver's view, so the sender sees the wrong sentence. It also puts the opener's name last, while the sentence wanted here starts with the name. I switch this branch to the "got your red pack" pair instead. The name is formatted into part one, then the span follows, then part two is appended as plain text. I am not rewording the shared strings, because the receiver's branch probably still relies on them.

The string resources im_chat_got_your_red_pack_1 and _2 must exist in every locale, Thai included, and _1 must carry a %s placeholder for the name. A test should act as the sender in Thai, have Nok open the packet, and assert that tv_tips reads "Nok opened your Red Packet."